In the "other drying info" list, recycled rows can show the wrong content. When a work has no picture, the row keeps whatever image the previous item in that view left behind, not a placeholder. The like checkbox can also fire a like action for the wrong work when a row is rebound. Each row should show only its own work's picture, or the placeholder, and its own like state.

In the bind method, when workBean is non-null, I take the image URL through the chain getCommentPictureList().get(0).getPicture().getPath(). Any missing step throws, and the empty catch swallows it, so dryingWorkIv is never touched. In a RecyclerView the holder is reused, so that view still shows the previous row's bitmap. A Glide request for the earlier row may also still be pending and land afterwards. In the catch I will call Glide.clear on the view to cancel any pending load, then set placeholder_menu_middle_bg_icon directly. I prefer this to reworking the lookup into null checks. It keeps the existing structure, and the catch already marks exactly the "no picture" case. It also matches the placeholder GlideUtils uses on the success path.

The like checkbox has the same recycling problem. setChecked(isLike) runs while the previous binding's OnCheckedChangeListener may still be attached. Reusing a row can then trigger that old listener with the old work's data. Setting the listener to null before setChecked stops this. For liked works the box is disabled and no listener is attached, so clearing it matters there too. A test should bind a row that has a picture, rebind the same holder to a work with an empty picture list, and check that the placeholder shows. It should also rebind a like box from an unliked work to a liked one and check that no like callback fires.